Several database actions in this activity crash instead of running. Each handler passes two bind values to a statement with a single `name = ?` placeholder, so `execSQL` throws. Because the call sits inside a try/finally, the handles are closed, but the exception still escapes the click handler and the next screen never opens. The same mistake appears in many other activities across the app. The goal is for each DELETE and SELECT to run with the one name it is meant to match, so the buttons work and navigation continues.

In `DatabaseMenuActivity`, four handlers open a helper, get a writable database and call `execSQL` with a statement ending in `WHERE name = ?`. Each call passes a two-element `String[]`. SQLite rejects binding more arguments than the statement has placeholders, so each call throws. The comment above the first one already describes the result: the finally block closes `db` and `dbHelper`, but the exception still leaves `onClick`, so the activity that should start next never does. The close logic works. The crash comes only from the argument count.

The fix is to pass exactly one value per placeholder. I keep the first string in each array, since it is the one that lines up with `name`, and drop the second. The other option the code suggests is adding a second condition so both values are used, but nothing tells me which column the extra value would match. Inventing a filter would change what these statements select or delete. Trimming the array keeps each query's meaning and just makes the call valid. I leave the try/finally structure and the close order as they are.

The same two-values-for-one-placeholder pattern appears in `MainActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `DataMenuActivity` and several other activities, so I fix them all together. In `StorageDemoActivity` the second value comes from a local variable (`value`, `queryValue`). Once it is no longer bound, that local is unused, which is harmless. I should still check the rest of the project for other `execSQL` calls where the array length does not match the placeholder count. A test should click each affected button and check that no exception escapes, that the following activity launches, and that a DELETE removes only the rows whose `name` equals the single bound value.